The share-image callbacks in TransitModuleHolder are private, so the Rx helper classes reach them through static accessor calls that take the holder as the first argument. These helpers should call the holder's capture and error methods directly, as the other share flows in the app do.

Right now captureShareImage and reportShareError are private instance methods. TransitLoadOnSubscribe and TransitErrorAction call them as TransitModuleHolder.captureShareImage(holder, flag, subscriber) and TransitModuleHolder.reportShareError(holder, listener, e). Nothing in the holder is declared with those static signatures, so those call sites probably don't resolve. The simplest fix is to drop private and make both methods package-private. Then the helpers can call holder.captureShareImage(flag, subscriber) and holder.reportShareError(listener, e). I prefer this to adding static bridge methods because it matches what I'm doing in VoteResultDialogFragment, TransitChatView, RetrogradeDialogFragment, TabExploreActivity and the other error actions. It also keeps the methods out of the public API.

Behaviour stays the same. A capture failure still reaches the subscriber's error path, and reportShareError still sends null to the listener and prints the stack trace. The raw Action1 and OnSubscribe still cast without checking, so a wrong argument type still throws ClassCastException. A test should check two things: a capture failure gives the listener onUpdate(null), and a successful capture passes the image object through.